The lipstick panel cannot tell lip-art items, which are the app's own downloads, apart from brand SKUs. Both go through the same SKU plumbing. Lip-art palettes and patterns need a SKU of their own that marks them as lip art, so the panel can build, list and apply them correctly.

SkuManager today offers EMPTY_SKU, a SkuMetadata built from an empty code. DEFAULT_SKU is the same instance and stands for the feature's own products. That covers the metadata level, but the new SkuItem and PatternSku constructors take a whole SkuInfo. Those constructors are how lip-art palettes and patterns are known by guid. So I need a SkuInfo for lip art. Its metadata should be EMPTY_SKU, since lip art has no brand, with empty items and details and an empty string for the last argument.

Lip art carries no distinguishing data, so I tell it apart by identity. The new constant is one shared instance, and callers compare against that reference, not its contents. Reusing DEFAULT_SKU would not work: it is only metadata, and it already means the feature's default products. The callers that build lip-art items still need a look. They must pass this exact instance and compare by reference, not equals. A test should pin that items built with it report EMPTY_SKU's metadata, and that the check succeeds for this instance and fails for any other SkuInfo with empty contents.